Wrapping a stream whose expected length is over 2 GB goes wrong. The read counter wraps around, and available() can return a negative or meaningless number. Large downloads and uploads should keep an accurate count, and available() should report a sane non-negative value.

The wrapper stores expectedLength as a long but counts bytesRead in an int. Once more than Integer.MAX_VALUE bytes pass through, the counter probably wraps negative as onBytesRead adds to it. available() also takes the larger of expectedLength - bytesRead and in.available() and narrows it straight to int. Any remaining amount above Integer.MAX_VALUE then truncates to garbage, often a negative value.

I'll widen bytesRead to long so the arithmetic stays in long. I'll clamp available() with Math.min against Integer.MAX_VALUE before the cast, rather than cast first and patch up afterwards. bytesRead is public, so callers that store or compare it as an int still need a look. Tests should pin down two things. With an expectedLength far above Integer.MAX_VALUE, available() returns Integer.MAX_VALUE. After reads totalling past 2^31 bytes, bytesRead still holds the exact count.